When I drag the floating queue tip view across the screen and let go, it often behaves as if I tapped it and runs the tap action instead of just staying where I dropped it. A real drag should only move the view, and a short press that barely moves should still count as a tap.

In onTouchEvent, ACTION_UP decides drag versus tap by comparing event.getX()/getY() with mStartX/mStartY, both of which are relative to the view. While the finger moves, the window is repositioned to follow it, so the touch point stays at about the same spot inside the view. By the time the finger lifts, the local offset is usually under MOVE_DISTANCE, and the else branch runs the tap path guarded by ConnectGsActivity.isShowing and GameActivity.isGame. Screen coordinates do not have this problem. mRawX/mRawY look like the live raw screen position, probably set before the switch.

So I'll store the raw position in two new fields, mDownRawX and mDownRawY, on ACTION_DOWN. On ACTION_UP I'll compare the current raw values against them using the same MOVE_DISTANCE threshold. I'm leaving the ACTION_MOVE check on local coordinates for now. A test should cover three things. A long drag where the window tracks the finger must call updateWindowPosition and not the tap path. A movement within 16 px must still be treated as a tap. Movement on only one axis beyond the threshold must count as a drag.